On the Website tab, the WebFragment's page shows up as a box with little or no height instead of filling the screen below the title. The loaded site should take up the room under the title so people can actually read and use it.

WebFragment sets up the WebView's zoom and finds its progress bar, but it never touches the size of the holders around it. The R.id.container view and the parents that wrap the fragment's view are probably set to WRAP_CONTENT. A WebView with nothing measured yet reports almost no height, so the wrapped chain collapses it. Changing the layout XML is one option, but the same holders are probably shared by other fragments that need to wrap their content. So I adjust them at runtime, only for this fragment.

After the progress bar is set up, I collect R.id.container along with the chain of parents from the fragment's root up to, but not including, android.R.id.content. Any of those whose height is WRAP_CONTENT becomes MATCH_PARENT. Holders with fixed or already-filling heights stay as they are. The Robolectric Website test should check that the shown WebView's measured height is more than half the decor view's height.